Several local variable names in the guard/scan code are abbreviated or misspelled: `rlt` in `GuardProvider.update`, `scanRelt` in `FunctionHandler.getVirusResult`, and `patten` in the library-extraction code. They make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour, return values and the public API must not change.

In `GuardProvider.update`, a local `rlt` starts at -1. Depending on the URI match, it is assigned the result of `mProxy.getVirusResult`, `updateVirusDatabase`, `getSMSJudgeResult` or `reportSms`, and then returned. `FunctionHandler.getVirusResult` uses `scanRelt` the same way, mapping `entity.type` to the RET_ constants. A `Pattern` for `.so` files is stored in `patten`. None of these names says anything more than "result" or "pattern", and the misspellings make grep for the word miss them. I am renaming them to `result`, `scanResult` and `pattern` rather than something more specific, because each variable simply holds the method's return value or the compiled pattern. The renames are all method-local, so no callers, signatures or constants change. `RET_NOT_OFFICAL` is also misspelled, but it is a field that other code may reference, so I am leaving it alone in this pass.

The edge cases to preserve are the -1 default when nothing matches or when `selectionArgs` has the wrong length, and the early return when `apkpath` is null. Every use of each variable has to be renamed together so the code still compiles. No new tests are strictly needed. A test of `update` returning -1 for an unmatched URI, plus a mapping check in `getVirusResult`, would confirm that behaviour is unchanged.